After an online Draft Duos match, the rewards screen does not reliably update the stored "last five games" history. The newest game's points should go first, the older totals follow, and the oldest is dropped. Other screens that read stored per-year JSON (stats, SBCs, promotions, ranks) need the same reliable read.

Today the rewards view reads the stored history with PreferenceStore.getStringValue(key, AppState.level) and parses it with gson into an ArrayList<Int>. A failed parse is absorbed by the `as? ArrayList<*>` cast. The new total is then pushed onto the front of that list and the last entry is dropped. My guess is that getStringValue does not hand back the JSON text that put wrote for the year, so the parse yields nothing usable and the history never rolls forward. Rather than change getStringValue, whose other callers probably depend on how it behaves now, I will make the two-argument getString(key, level) delegate to getString2. That is the read that returns the stored JSON text, and these callers parse it themselves. Then I point every JSON-parsing reader at it: both histories here, StatTracker, SbcRepository, PromotionManager and the weekly ranks.

The AI-only history is updated only when flagT is false, so its read needs the same fix. The test seeds the list with [700,0,0,0,0] and plays a duos match through to CONTINUE. Once the result view shows, it checks that the stored string is "[total,700,0,0,0]".